Response handlers throughout the app pick the reply to handle by comparing against bare numbers such as 123491 and 123492. Those literals have to match the request codes by hand, so they are easy to get wrong and hard to read. Each handler should refer to the request codes by name.

In this activity, backSuccessHttp switches on the int method it receives. Case 123491 parses a HistoryRecordBean for the history page. Case 123492 parses an AcInfoBean and opens the detail in WebViewActivity. Nothing ties these numbers to the codes the requests go out with, which are probably set inside HttpMethodUtil, so a typo or a renumbering would break a branch without any error. The comments above the cases are the only thing saying what each number means. I plan to use named constants on HttpStaticApi: HTTP_ACHISTORY and HTTP_ACINFO here. Other screens get the same treatment, for example HTTP_USERINFO, HTTP_ACTIVE and HTTP_PHOTOSLIST.

Java switch labels must be compile-time constants, so these names have to be static final ints. They also need to keep the same values the request side already uses, or replies will stop matching. I still need to check that HttpMethodUtil uses the same names or values. Behaviour should not change. A useful test sends each constant's reply through backSuccessHttp and confirms the same branch runs as before.